The Robolectric tests that drive the assist screen each carry their own copy of the same waiting and checking code. One loop idles the main looper until the plays list fills, another until a dialog fragment appears, and a third block runs the solver on a board to build the expected top entry. AssistJobTest and OverlayServiceTest have drifted into slightly different versions of this, which makes them harder to read and to keep in step. The tests should share one version of each of these steps, so they all wait and compare the same way.

Right now AssistJobTest has a private waitFor on the plays ListView and a best helper that solves a grid. It also has an inline loop that polls the FragmentManager for "server_ocr_dialog" for up to 200 rounds, idling the main looper and sleeping 50 ms each time. OverlayServiceTest repeats the plays-count loop with its own idle(). It then builds a SavedBoard with rack "AEHMNRT", runs findWords with a new WordScorer and formats the result as text + " - " + score. The reads run off the main thread, which is why every test polls. Having several copies of that polling is the duplication to remove.

TestSupport already holds shared builders like rack, board and the launcher setup, so the helpers belong there. bestPlay takes the rack as a parameter instead of fixing it to "AEHMNRT". It also takes the customBonuses flag, because AssistJobTest needs both the plain and the triple-word case. waitForPlays takes an optional expected first entry. With none given, it returns once the adapter count is above 0. With one given, it also waits until item 0 equals it, since edits re-solve in the background and the top play changes late. It throws an AssertionError naming what never showed up, so a timeout reads as a test failure. waitForFragment returns the fragment or null, leaving the assertNotNull to the caller.

The callers then switch over. AssistJobTest and OverlayServiceTest drop the imports they no longer need (SavedBoard and WordScorer in OverlayServiceTest), and their private helpers probably go too. The existing assertions stay the checks. The tests should still pass unchanged in meaning: after each board edit the top play must match a fresh solve, and the OCR fallback dialog must appear with an empty plays list.